The DbmsOutput class leaks JDBC statements. Each time it runs a command and collects DBMS_OUTPUT, it opens several prepared, callable and plain statements, and the constructor and other methods leave them open when they finish or fail. In a long session this piles up open cursors on the Oracle side and can eventually exhaust the cursor limit. Every statement these methods create should be released when the method ends, whether it succeeds or throws, and cleanup must never replace the error text shown to the user.

Right now the constructor prepares `show_stmt` and probably `enable_stmt` and `disable_stmt` through `conn.prepareCall`, then declares a local `Statement stmt` inside the try and calls `executeUpdate(sql_cmd)`. Its finally block only calls `worker.Release_connection()`. The three other methods that build a `proc_call` catch SQLException, append the message to `result`, and sometimes return early for error codes 1003, 1009, 900 and 600. None of them has a finally block, so nothing gets closed on success, on error, or on those early returns. There is a close routine near the end that calls `this.show_stmt.close()`, but it depends on the caller invoking it and seems to cover only part of the set.

The fix is a finally block in every method, since a finally also runs after the early `return` inside the catch. `stmt` has to move out of the try so the finally can see it, initialised to null. Some fields may still be null if the failure happened before they were prepared, and `close()` can itself throw SQLException. So I want a small varargs helper that skips nulls and swallows close errors. I choose it over nested try/finally blocks in each method because an exception thrown during cleanup must not hide the message already appended to `result`. In the constructor, closing has to come before `Release_connection`, while the connection is still valid.

One thing still needs checking: whether the existing close routine is called after these methods. If it is, it will now close statements that are already closed, which JDBC allows. A test should force an SQL error and confirm that the statements are closed and that the error text is unchanged.